The notice code (the update, event and notice popups built by NoticeManager) cannot be built inside the watch app. It reads its button labels through a resource-holder class from a separate appcore strings package, and that class is not part of this app. The same problem affects the other classes in the notice and mini-browser packages.

The popups should take their labels ("go", "event go", "cancel", "later", "update now", "ok") from the watch app's own string resources, with unchanged wording and behaviour. Code in the same package also needs to be able to switch the notice test mode on.

Today NoticeManager builds several AlertDialogs. A regular notice gets a "go" and a "cancel" button. An event notice gets an "event go" and a "cancel" button. An update notice gets a "later" button unless the body is "Y", plus an "update now" button in both cases. Anything else gets a single "ok" button, and the separate update path also adds "update now". Every label goes through `context.getResources().getString(...)` with an id from `AppcoreStrings` in `appcore.android.res.strings`. That holder is a library-side indirection that the watch app does not ship, so the file fails to compile. The sibling classes have the same problem with their own `AppcoreStrings`, `AppcoreIds`, `IdRes` and `LayoutRes` holders, imported from several different packages.

The straightforward fix is to point every lookup at the app's generated `com.naver.labs.watch.R` and keep the resource names exactly as they are (`notice_popup_go`, `notice_popup_cancel`, `notice_popup_event_go`, `notice_popup_later`, `notice_popup_update_now`, `notice_popup_ok`). I could write a small local shim class that mirrors the old holder and forwards to `R`. That would keep the call sites untouched, but it is one more layer that can drift out of step, and the holders already differ between files. Referencing `R.string` directly is what the rest of the app does and lets the build check each name. I'll drop the now-unused import. The dialog logic stays as it is: which buttons appear, the "Y" body check, and the listeners.

The main risk is resources. Each of these names has to exist in the app's string resources, otherwise compilation fails. If a name exists but the text differs, the labels change without any error. I'll check the strings file, probably including any translated variants, before relying on it.

The same move has to happen in the other classes of the package and in the mini-browser. In NoticeUtil that covers the "ok" button and a null-check helper that goes away. NoticeActivity also needs its view ids, and MiniBrowserToolbar needs its layout, ids and toast strings. While I'm in NoticeManager I'll also widen `testMode` from private to package-private. Package-level helpers or tests can then turn it on without reflection and without adding a public setter, which keeps it hidden from callers outside the package.

For tests, the key thing to check is that each dialog branch shows the expected labels, resolved from the app's resources. Regular notices should show go/cancel and event notices event-go/cancel. An update with a body other than "Y" should show later plus update now, and one with body "Y" should show only update now. The fallback should show a single ok. A test in the same package can also confirm that `testMode` can be set directly. Beyond that, a clean build of the whole notice package is the real check that no old holder reference remains.